The follow-status binding in the user list, and the other data callbacks, read snapshots through an unclear type, c.d.c.o.a, with single-letter methods. That makes the code hard to read and easy to misuse. The callback contract should use the standard Firebase snapshot type and its named accessors. Follow labels and follower counts must behave exactly as they do today.

Right now FollowStatusBinder.onResult takes a c.d.c.o.a and calls a(uid).b() to decide whether the current user already follows. It sets the follower text from (int) d(). Going by the call sites, these most likely mean child, exists and children count, but the names say nothing. The shared DataCallback interface declares this same type, so every implementer has to move together. I switch the interface to DataSnapshot and use child(...).exists() and getChildrenCount() here. I keep the try/catch and the log tag as they are.

A lighter fix would be to wrap the old type or just add comments. I'd rather use the real Firebase API, because then NameBinder, PhotoLoader, NotificationsLoader, LoginListener and FollowActivity all read the same way. Any implementer I miss will fail to compile, so the remaining DataCallback users still need a look. A test should check that a snapshot containing the uid gives the "followed" label, that an absent uid does not, and that three children print "Followers : 3" with no decimal part.